The main-looper handler in MainHandlers is held in a custom wrapper type, so coroutine code cannot use it to run work on the main thread. It should be exposed as a standard coroutine dispatcher. That lets callers launch and resume coroutines on the UI thread through the usual coroutines API.

Right now MainHandlers builds an async handler for the main looper with createHandler and wraps it in HandlerWrapper, stored as a nullable BaseHandlerWrapper. The init block runs this inside runCatching so any failure leaves mainHandler null instead of breaking the object's initialisation. The wrapper is our own abstraction. Coroutine-based callers need a CoroutineDispatcher, which kotlinx.coroutines.android already provides through Handler.asCoroutineDispatcher returning a HandlerDispatcher. I'd rather use that than write an adapter around BaseHandlerWrapper: it is maintained upstream and already supports immediate dispatch and delays.

I'll change the field type to HandlerDispatcher? and keep the runCatching guard, so the null-on-failure behaviour stays the same. Whatever reads mainHandler, probably an accessor lower in this object, needs its return type updated. Other users of BaseHandlerWrapper or HandlerWrapper may also need checking. A test should confirm that the dispatcher runs work on the main looper and that mainHandler ends up null, not throwing, when createHandler fails.